The worker assisted factories, including the one for WorkerNoticePollingWorker, declare their result as an unclear type, ie2, from a package called unnamed. They should return WorkManager's ListenableWorker, so that they clearly fit the WorkManager and Hilt worker contract.

Right now WorkerNoticePollingWorker_AssistedFactory_Impl.a takes a Context and WorkerParameters and returns whatever delegateFactory.get builds, typed as ie2 from unnamed. The other worker factories share the same problem. The widget and check-in Impl classes and the SingletonC switching-provider factories all return ie2 from a or create. I could add an adapter or cast at each call site instead. But the real issue is just the declared type, so I change the import to androidx.work.ListenableWorker and use it as the return type. The delegation stays exactly as it is.

The override only compiles if WorkerNoticePollingWorker_AssistedFactory also declares ListenableWorker, so that interface still needs a look. Its parent interfaces and the rest of the unshown files need the same check. The worker that the delegate returns probably already extends ListenableWorker. A test should confirm that a returns a ListenableWorker, that each call gives a new worker, and that the given context and parameters reach it.